Clean up readability in the video picker fragment without changing its behaviour. Today the adapter returns bare 1 and 2 from getItemViewType and compares against a bare 1 in binding, even though named view-type constants already sit in the class and have a comment asking that the literals be kept in step by hand. The activity-result handler compares resultCode against a bare 0. Several locals use snake_case or unclear names, and there are stray parentheses and a fully qualified class name. The aim is code that reads clearly and cannot drift out of sync, with the same runtime behaviour.

The adapter inside the fragment decides row kind in getItemViewType by checking whether the item's name equals "admob". It returns 1 for that and 2 otherwise. onCreateViewHolder branches on VIEW_TYPE_AD, and onBindViewHolder compares the holder's type to a literal 1. The two private constants VIEW_TYPE_AD = 1 and VIEW_TYPE_IMAGE = 2 already exist, and their doc comment asks readers to keep them matching the literals. That comment flags a maintenance hazard: change one value and the ad rows get the wrong holder or the wrong binding, with no compiler help. The fix is to have getItemViewType return the constants and have the bind check use VIEW_TYPE_AD. The comment then only needs to say what the constants are.

The numeric values stay 1 and 2, so RecyclerView sees the same types as before. The bind check keeps its exact condition. It returns early only for an ad row whose position + 1 is not AdManager.itemLimit, so the last ad row under the cap still reaches the ad-timer logic. I'm not touching the span-lookup or adapter-field ordering note either. The adapter is still assigned before setAdapter, and the only change there is dropping the redundant parentheses around items.

onActivityResult returns early when resultCode is 0, and a comment explains that 0 means Activity.RESULT_CANCELED. Comparing against Activity.RESULT_CANCELED directly removes the need for that explanation, so the comment can shrink to the part that still matters: it returns before data is read. That needs an import of android.app.Activity. Once it is imported, the cast in the interstitial show call can use the short name Activity instead of the fully qualified one. Nothing else in the file should clash with that simple name, but I'll confirm it compiles cleanly.

The rest is naming. bannercontainer becomes bannerContainer, file_link becomes fileLink, column_index becomes columnIndex, and the parameter uris in isMediaDocument becomes uri to match isExternalStorageDocument. The isInternetAvailable local in the network-check runnable is used once, so I'll inline the isNetworkAvailable(context) call into the if. The redundant parentheses around the new AdViewHolder return go too. All of these are local or parameter renames, so no callers outside the method change. isMediaDocument is public, but renaming a parameter doesn't affect callers in Java.

I considered going further: replacing the "admob" string check with a type field on items, or turning the empty-string check in openPreview into isEmpty. The first would touch the data model, which is outside a behaviour-preserving cleanup. The empty-string convention is also documented in the comment there, so I'm leaving it.

No tests are likely to exist for this fragment, but the things worth pinning down are these. getItemViewType returns 1 for an "admob" item and 2 otherwise. onCreateViewHolder produces an AdViewHolder for type 1. A cancelled activity result still returns before touching data. openPreview still sends issaved false with the remote link when no local copy is found, and true with the local path when one is. A quick manual pass should check that mixed ad and wallpaper rows still render and that the interstitial still shows on the expected click counts.